When the box answers a "create remote" request with an empty data list, the app should treat the reply as carrying no remote id, with a clear "none" value of -1. It must not fail or pick up some arbitrary id, because a new remote needs a real id.

The remote-id reader in JsonAllResult takes the create reply and pulls `remoteid` out of the first entry of `data`. As I understand it, the code probably reaches for that first entry without checking that `data` holds anything. A reply like `{"status":0,"data":[]}` would then fail or produce a wrong number instead of saying "no id". I want an empty list to give -1, the value callers can test for. A well-formed reply such as `{"status":0,"data":[{"remoteid":7}]}` must still give 7.

I am guarding at the parser rather than in each caller. That keeps the decision in one place, and callers that save or reuse the id only need to compare against -1. I still need to check that those callers actually handle -1 and do not store a remote under it.

There is also an edge case: an entry that exists but has no `remoteid`. I should decide whether that also maps to -1.

The test in RemoteEditTest should pin both the normal reply (7) and the empty-data reply (-1).